The mapping registry describes source and target types with its own named-type values, but the mappers and callers are written in Kotlin and refer to types by class, such as ChartTO::class and List::class. Type lookup, typed parameter lookup and nested mapping should all work directly on Kotlin classes. Callers also need a short way to map a value by its runtime type while passing named parameters as key–value pairs, without first looking up a mapper and building a parameter holder themselves. Today every call site has to repeat that plumbing.

Today `findMapper` takes the source and target as `NamedValue`s. It returns the first mapper in iteration order whose pair matches, and throws "No mapping for types …" if none does. In the nested `MappingParams`, `getParam` scans the params for a key match where `type.matches(value)` holds, and `map` also takes `NamedValue`s. The mappers declare `getFrom`/`getTo` in the same abstraction. The Kotlin callers hold class literals, so this adds a layer that stops the registry from using Kotlin classes directly.

I'm switching every one of these signatures to `KClass`. `TypePairMatcher`, its static `matchesTypes` and the `MappingParamsProvider` interface need the same change. Typed param lookup becomes `type.isInstance(value)`, which keeps the old rule that a key matches only when the value fits the requested type. Since `isInstance` is false for null, a param holding null still counts as missing, so both cases throw as the doc comment says. `findMapper` keeps exact equality on the pair, through `matchesTypes`.

I'm also adding a registry method that maps a value by its runtime type. It turns the varargs pairs into `MappingParam`s wrapped in a `MappingParams`. It then walks `mappers` and applies the first one whose `getFrom()` accepts the value through `isInstance`. For the source this is deliberately looser than `findMapper`: a subclass instance is picked up by a mapper declared for its supertype, and the target type is not checked at all. That means registration order decides the result when several mappers accept the same value. The return value goes through an unchecked cast to `T`, so a wrong target only fails at the caller's use site. If nothing matches, it throws `IllegalStateException` naming the value's class. The method takes its params as `Pair<String, ?>` and is marked `@SafeVarargs`.

Callers need a look. `ChartsRepoImpl` probably moves from the old lookup to `findMapper(mapper.mappers, …)` followed by `apply(mapper.MappingParams(…), chart)`. Tests should cover these cases:
- The runtime-type method picks the first instance-matching mapper in order.
- It throws with the class name when no mapper accepts the value.
- Named params reach the mapper, and `getParam` throws for a missing key, a null value and a value of the wrong type.
- `findMapper` still requires an exact match on both types.